A tabbed page that has no tab layout attached has no way to switch tabs. Its pages are still added, and the first one is selected, but nothing on screen shows the tab titles or lets the user pick another page. Pages past the first cannot be reached. When such a view holds more than one page, it should show its own row of tab titles across the top. Tapping a title should show that page. The selected title should be marked, and the pages should sit below the row. With a single page, or once the view is cleared, no row should show.

Today TabbedView keeps a list of pages and tabs and an optional TabLayout. When a page is added and tabLayout is set, a tab is added to it and the layout becomes visible only if there is more than one page. When tabLayout is null, nothing happens beyond the first-page selection in `if (selected < 0) selectTab(0)`. selectTab toggles page visibility and notifies the listener, so the only way to reach other pages is a caller invoking selectTab directly. Clearing the view empties the tab layout and hides it, but again only when one exists.

The fix is to fall back to a tabs bar owned by the view when there is no TabLayout. DefaultTabsBar sits on top of the new BaseTabsBar, a horizontal scroll view. BaseTabsBar already handles adding a tab view, wiring taps to a click listener, tracking the selected position, and removing all tabs. That is a better fit than building a TabLayout myself: a TabLayout would need a Material theme I can't rely on here, and the bar matches the app's own tab styling. I create the bar lazily on the first tab, so views with a real TabLayout never get one. I give the bar a themed context, a TabStyler, and a click listener that goes straight to showPage. Then I add it at the top with a fixed height of 48dp scaled by display density.

Each tab is inflated from the bar's tabLayoutResId and its text is set through tabTextId. The bar's visibility follows the same rule as the TabLayout's: it shows only when there is more than one page. Because the bar overlaps the FrameLayout's children, every page's top margin must be the bar's height while it shows, and zero otherwise. I recompute this on each addition, so earlier pages get pushed down once a second page arrives. This assumes each page's layout params are FrameLayout.LayoutParams. That probably holds since the pages are added to this view, but it needs a look. I set the tab colours after each addition so new tabs pick up the white and dimmed-white pair.

Selection has to reach the bar as well. In the page-switching path I call onPageSelected and then onPageScrolled with a zero offset whenever the bar exists, so the indicator and highlight land on the chosen tab without a pager driving them. Clearing mirrors the TabLayout branch: removeAllTabs resets the bar's selection, and the bar is hidden. The bar object is kept, so later additions reuse it. The class comment should also say the view can use its own tabs bar.

A test should build a TabbedView without a tab layout and add one page. The bar should stay hidden and the page should have no top margin. Then add a second page. The bar should be visible with two tabs, and both pages should carry the bar height as top margin. Tapping the second tab should make only that page visible, fire the listener with index 1, and mark that tab selected. After the view is cleared, the bar should be hidden with no tabs.